The shot recap charts and the horizontal percentage rows on the game stats screen format numbers through a helper from Google Play Services' internal package. That is not a public API, so any library update can remove it and break the build. These screens should format values with the app's own code, showing one digit after the dot plus a percent sign, exactly as today.

Right now `format(value, totalValue)` in the charts delegate takes the share as a percentage (`value / totalValue * 100`). It passes that to `zzdpi.toStringWithOneDigitAfterDot`, which lives in `com.google.android.gms.internal`. The horizontal recap delegate calls the same helper for each side. It is unclear what that class is meant for, and we cannot rely on a class in an internal package. I want a Kotlin extension, `Float.toStringWithOneDigitAfterDot()`, in `com.jalnenix.fiba.extensions`, the package where the other sport formatting helpers are going. Both delegates then call it on the value directly. A private helper in each delegate would only duplicate the logic, and `setSportData` already wants the same formatting.

The chart setup changes at the same time. `RadialChart` probably now exposes its inside-text toggle as `isDisplayTextInside`, so both charts set that instead of `displayTextInside`. I still need to confirm that against the chart class. The null handling stays the same: a missing value draws at 0 with the inside text hidden, and the no-data label becomes visible. A zero `totalValue` still divides by zero, and I am not changing that here. A test should pin `format` output under `Locale.US`: one digit after a dot and a trailing `%`. The same check applies to the horizontal rows, so that switching helpers changes no visible text.